The task-list screen, and several other activities, call support-library objects through short, unclear method names: N() on a DialogFragment, I() and w() on the activity, C() and d() on DrawerLayout, F1() on dialogs. These names are not part of the published androidx API, so the calls probably do not resolve when building against the library, and nobody reading the code can tell what they do. Dialog-tag checks, action-bar setup for the navigation drawer, back-button drawer closing and dialog showing should all use the library's documented public methods, so the screens build and read clearly.

Right now TaskList routes several plain framework operations through names I can't map to anything readable. onDialogResult compares "moveTask" and "moveTaskMulti" against dialog.N(), which from context has to be the fragment's tag. processExtras, onCreate and the new-intent path pass I() into AppUtils.setupNavigationDrawer and refreshNavigationDrawer, where an action bar is expected. onBackPressed checks drawer.C(Gravity.START) and then calls drawer.d(Gravity.START), which behave like "is the drawer open" and "close it". The context-menu code calls dialog.F1(this.w(), "ctxMenu"), and the two history methods pass w() as the first argument to F1.

The problem is that these calls are tied to names outside the public androidx surface. They probably won't link against the published library, and even where they happen to line up, they hide intent. The fix is to use what each one plainly means: getTag(), getSupportActionBar(), isDrawerOpen and closeDrawer, getSupportFragmentManager(), and show(FragmentManager, String). I could add small helpers in AppUtils that wrap these calls, but that would just swap one set of indirections for another. The documented methods are already short, every Android developer knows them, and ProjectCard and TaskSetsCard need the same replacements while Backup needs the w() one, so calling the library directly everywhere is simpler and keeps the activities consistent. TaskSetsCard also needs w1() changed to dismiss() in a couple of places.

On behaviour, nothing should change as long as each mapping is correct. The tag strings "moveTask", "moveTaskMulti" and "ctxMenu" stay the same, so each dialog still reaches its handler. The back-button logic keeps its shape: close the drawer if it is open, otherwise fall back to super.onBackPressed(). One edge case is getSupportActionBar() returning null if a screen has no action bar. I need to check how setupNavigationDrawer handles a null there, though the old call was passing the same object. In ProjectCard, the editDescription check compares getTag() with == rather than equals(). That is the existing comparison style and deserves a separate look, but it is not part of this rename. In TaskList, the two history methods get getSupportFragmentManager() as their argument but still call F1, so I need to confirm that those calls resolve against the dialog type DialogFactory.createTaskHistoryDialog returns.

Beyond the four files I have open, other activities that use the same short names need the same treatment, and a project-wide search for calls like .N(), .F1(, w() and I() on activities and fragments should find them. AppUtils itself probably doesn't need to change, since it already receives an action bar as a parameter.

For tests, the main thing is that the project builds against the standard androidx artifacts. After that, an instrumentation test should check the following behaviour. Confirming the move dialog moves the selected task and reloads the list. The multi-move dialog empties selectedTasks of the moved items. Pressing back with the drawer open closes it and leaves the activity running, while pressing back with it closed finishes the activity. Opening the context menu and the history dialog shows a fragment with tag "ctxMenu" or "taskHistory" in the support fragment manager.